In JsonObjectRequest.parseNetworkResponse, a temporary JSONObject local is declared as null and then assigned once, only to be passed straight to Response.success. This redundant variable clutters the parsing code. The method should read more directly, with its behaviour unchanged, matching a wider cleanup of throwaway locals.

Right now parseNetworkResponse declares `temp` as null at the top of the try block. It works out `jsonString` depending on the Content-Encoding header, logs the headers, then sets `temp = new JSONObject(jsonString)` and hands `temp` to Response.success along with HttpHeaderParser.parseCacheHeaders(response). Nothing else reads `temp`, so the variable only adds a line and a null initialisation. I'll build the JSONObject inline as the first argument to Response.success. This is the same pattern I'm applying elsewhere: inlining toJSON results in CmdUserAuthorize, the proxy header string in GwHurlStack, and the SharedPreferences returns in NetInfoSharePrefer.

Behaviour has to stay identical. Java evaluates arguments left to right, so the JSONObject constructor still runs before parseCacheHeaders. A JSONException from bad input is still thrown inside the same try and reaches the same catch handling, and UnsupportedEncodingException keeps its existing branch. The `result` variable stays as it is. A test should check that a valid body produces a success whose result holds the parsed object, and that malformed JSON still produces a ParseError.